The slider drag-end lambda checks its captured values for null through `R7.j_2.f`, an unclear helper. We want it to use the standard Kotlin runtime null check, as the other slider and editor lambdas are moving to. This makes the intent obvious and keeps the same parameter names in any failure message.

In `SliderDragEndLambda.h`, the captured `rawOffset`, `tickFractions` and `dragState` each go through `R7.j_2.f(name, value)` before use. It is probably a not-null check, but its name says nothing. `Intrinsics.checkNotNullParameter` from the Kotlin runtime states the intent directly and is the call the sibling classes are switching to. I'd rather adopt that than keep an opaque helper or write a local wrapper, because the runtime already provides it.

The main trap is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be flipped. The name strings must stay exactly as they are, including "$draggableState" for `dragState`, so messages do not change. I also need the `kotlin.jvm.internal.Intrinsics` import. `scope` was never checked, and I leave it that way. A test should confirm that a null capture still fails with the same parameter name, and that normal dragging snaps to the nearest tick as before.